The logout screen tests click buttons through the view click path. That path goes through ButterKnife's debounced listener, so a click can be silently dropped unless the main looper is idled at the right moment. The tests should drive the screen's click handling directly and deterministically, so they stop depending on that timing.

Right now RealLoginOutActivityTest finds btnCancel and btnQuite and calls performClick on them. That goes through ButterKnife's debouncing click listener. The sibling test LoginOutActivityNewTest even carries an idle call with the note that it "lets ButterKnife take the next click". So a second click in the same test only lands if someone remembers to idle the main looper in between. Here a cancel click on one activity is followed by a quit click on a freshly built one. Whether that second click lands depends on looper state, not on the code under test.

I'd rather not add more idle calls, because they keep the tests coupled to the library's internals. Instead I'll pass the found view straight to the activity's onViewClicked handler, which is what the binding ends up calling anyway. I still need to check that onViewClicked is reachable from the test package in RealLoginOutActivity and the other activities. I'll also replace the fully qualified bratero.henan.yfy.R with an import.

The assertions stay as they are:
- Cancel finishes the activity and the user stays logged in.
- Quit logs the user out and leaves an empty openId.
- Exactly one event reaches the registered subscriber.